The login screen imports several classes under aliases, so its code says `ActivityLoginBinding`, `DataBindingConfig` and `UserInfoBean` while the real classes are `ImageRowBinding`, `BindingConfig` and `UserInfo`. A reader cannot tell which class is in use, and searching for usages of the real names misses this screen. The splash, guide, main and address-input screens use the same pattern. I want every screen to refer to these classes by their real names, with no change in behaviour.

Right now `LoginActivity` imports `app.databinding.ImageRowBinding` as `ActivityLoginBinding`, `app.model.BindingConfig` as `DataBindingConfig`, and `app.bean.UserInfo` as `UserInfoBean`. Those aliases then appear in the `BaseActivity` type argument, in `getDataBindingConfig` and in the signature of `onLoginSuccess`. The names look like ordinary project types, but nothing with those names exists. Someone reading `ActivityLoginBinding` next to `R.layout.activity_login` would expect a binding class named after that layout, which is not what the import points to. The alias hides that.

I am dropping the aliases and writing the real names at each use. The other option is to rename the target classes to match the aliases. I am not doing that, because the binding classes are probably generated, and `BindingConfig` and `UserInfo` are shared with other screens, so a rename would spread much further than this cleanup. Before dropping an alias I need to check that the real name does not clash with anything else in the file. There must be no other `UserInfo`, `BindingConfig` or `ImageRowBinding` imported or declared. The same import pattern exists in the main, guide, splash and address-input activities, so I am updating them at the same time to keep things consistent. That includes `MapFragment`, `FragmentsAdapter` and `FlagHolder`, along with the comment that names the old alias.

Behaviour must not change. The layout id, the variable id 26, the view model and the body of `onLoginSuccess` all stay the same. The existing handling of a null `userInfo` is outside the scope of this rename. The project must compile, and each screen must still inflate and bind exactly as before.